The student info dialog parses the card details with two local variables, `Jobject` and `JObject`, that differ only in letter case. They are easy to confuse and hard to review. Rename them so the outer card JSON and the nested details object are clearly told apart, with no change in behaviour.

Right now the dialog builds a `JSONObject` from `detailsText` and stores it in `Jobject`. It then takes the nested "dt" object into `JObject` and fills `name` and `gr` from its "nm" and "id" keys. The two names differ by one capital letter, so a slip that reads the wrong one would still compile and fail only at runtime. I'm renaming them `cardJson` and `details`, which say what each one holds. I'm keeping the key strings, the order of calls and the use of `getJSONObject`/`getString`, so a missing key still throws JSONException, which the comment says onCreate catches.

This is one piece of a wider cleanup of unclear local and parameter names across the dialog classes, such as `Suspension` in the drop-off dialog and `multileStationName` in the pickup dialog. Renaming only locals touches no public API here. A test, if any, should check that a payload with "dt" holding "nm" and "id" still fills both text views, and that a payload without "dt" still ends in the caught exception.